TvShowModel exposes its global state, search string and previous navigation state through Java-style getter functions. Kotlin callers read these awkwardly, and other Kotlin code is moving to properties. These three should be read-only properties without changing what they return.

Today TvShowModel has three getter functions. getTvShowGlobalState returns globalTvShowModelState. getTvShowSearchString returns searchTvShowString. getPreviousGlobalState peeks at the top of tvShowPrevieStatesStack and returns null when the stack is empty. Each has an internal setter or push method beside it, but the getters themselves are plain Java-style functions. Other pieces are moving the same way, for example TvEvent now overrides navItem as a property. I turn the three getters into vals with custom getters: tvShowGlobalState, tvShowSearchString and previousGlobalState. The backing fields and the internal setters stay as they are. A custom get() rather than a stored val matters, because the values change through setGlobalTvShowState, setSearhTvShowShtring and the stack, so each read must reflect the current value.

Kotlin call sites that use the old function names probably need updating, and I have to find them. Java callers still see getTvShowGlobalState() and the others, since the JVM getter names match the old ones. previousGlobalState has to keep its null-on-empty peek without popping. A test should check that each property tracks its setter or stack push, and that previousGlobalState returns null on an empty stack and the top item after a push, with the stack left unchanged.